When a match's news layout has a section with no articles, the news screen never leaves its loading state. No data state is ever produced, so the screen hangs instead of showing an empty list. The view state should still deliver data in that case, with an empty list. Emissions to the view state should also not be silently dropped when the downstream collector is slow.

headersFlow builds one stream per article id and merges them with combine. When articleIds is empty there is nothing to combine, and I expect combine over zero flows to complete without emitting anything. The collector that pairs newsEntityModel with the header list therefore never runs, and no Response.Data reaches the shared flow. I'll short-circuit that case with flowOf(emptyList<ArticleHeaderModel>()), so exactly one empty header list is emitted and the existing pairing path produces data unchanged. I prefer that to special-casing empty sections further down, because every caller of headersFlow gets consistent behaviour.

Separately, both the data path and the non-data path push into shared with tryEmit and ignore the result. Depending on how that MutableSharedFlow is configured, which I still need to check, tryEmit can return false and drop the value when there is no buffer room. Switching to the suspending emit makes delivery wait for the collector instead. These call sites already sit inside collect lambdas, so suspending is allowed there.

A test should request a layout whose section has an empty articles array, wait with a timeout for the first data state, and assert that its list is empty.